The maze screen has no automated tests. Unit movement, the reach display, path walking, undo, the back key, attacks and exploring all go untested. Writing such tests means driving the emulator into a given stage with the leader on a chosen tile, stepping the map cursor and picking entries from the map menu. The test host cannot do any of this yet, so the tests are hard to write and fragile.

The host helper already offers start, fire, press, menuItem, waitFor, code and pause. That is enough to reach the title menu but not to set up a maze scenario. To land in a stage with the leader at (x, y), I plan to seed the profile: mark the tutorial done, set progress to 0, set score to the stage index, and save. Then I set unitCount and battleCount to x and y after the save, so those coordinates stay in memory only. I need to check that the maze really reads the leader's start position from those fields. After that I fire, pick menu item 1, and wait for screen 8. The helper is ready only once messageTimer is 0, camera.targetX is -1 and the camera tile equals (x, y). Without that wait, a test's first key press could land during the intro message.

A cursor step presses the mapped key, then waits for targetX to return to -1, so each move is settled before the next one. For menus I select by action byte rather than by index, because the order changes. For example, move comes first when no enemy is in range, and attack leads once one is. The menu helper first checks that the action is offered at all. If it is not, it throws an AssertionError instead of pressing DOWN forever. Then it moves down until the entry is selected and fires. The maze tests should pin down the reach values, a contiguous path, the saved position, undo, the back key, and a battle starting.